When the interface is zoomed out, a slider shrinks but its scroll bar keeps its full height at the bottom. This crowds out the line above it that shows the variable name and current value, so users can't read what the slider controls. Zoomed out, the name and value should stay visible, and zooming back in should restore the slider's normal layout.

Today SliderWidget uses a BorderLayout with the scrollbar in SOUTH. That layout always gives the scrollbar its preferred height. Whatever is left at the top is where paint draws the name and value text. At a 0.5 zoom the whole widget is short, so the bar eats most of it and the text line is lost. BorderLayout can't trade height between the bar and the text area, so I'm dropping it for a null layout and placing the scrollbar myself in doLayout. The bar's height is its preferred height, capped at the larger of half the widget and the widget height minus one font-metrics line plus 2. So the text line stays free when there's room, and the bar never shrinks below half the slider. The font can be null before the widget is added, so I treat the text height as 0 in that case.

A test should zoom to 0.5 and check that the scrollbar's top is at least the smaller of the name's line height and half the slider. It should then zoom back to 1.0 and check that the slider's parent bounds match what they were before zooming.